The quest list renders game entries and the daily-streak card task count incorrectly. Game items in the list are never shown as game cards, and reading the streak state can fail at runtime. Game cards should display and trigger their action, and the count should reflect the current streak.

Right now the list content checks items that miss the earlier invite branch with instanceof GameQuest and casts the streak state value to StreakInfo, comparing its id to cardId. As far as I can tell, the list now holds Game items and the streak state now holds a DailyStreak value. If so, the game branch never matches, so those items skip the game card and its gameAction. The StreakInfo cast would also throw as soon as the card task is composed.

I'll match on Game and cast to it, keeping the local name gameQuest so the rest of the branch is untouched. For the streak check I'll compare DailyStreak.lastDoneDay to cardId, keeping z ? 1 : 0. I'd rather use the types the state already carries than add a conversion layer back to the old shapes. I still need to confirm that lastDoneDay and cardId share a type, since == on mismatched or boxed types could compare wrongly. I also want to know what lastDoneDay holds before any streak exists. A test should cover three things: a Game item renders a game card and fires gameAction, the count is 1 when lastDoneDay equals cardId, and it is 0 otherwise.